SyncServiceFactory and its sibling factories declare their dependencies and themselves with an unclear type named p.a.a, when they are standard providers. Readers and callers should see the standard javax.inject.Provider type, so that the dependency wiring is readable and matches what other code expects.

SyncServiceFactory implements p.a.a and keeps three fields of that type for MessageService, ContactBackup and ApiClient. The constructor stores them unresolved, so nothing is fetched until get(). What p.a.a means is unclear from its name, but the way it is used (a generic type with a get() that yields an instance) matches javax.inject.Provider. AppComponentImpl, GroupServiceFactory, ChatSessionFactory and SessionStateFactory all use the same type. I plan to change the implements clause, the field types and the constructor parameters to javax.inject.Provider. I will use the fully qualified name, not an import, so it cannot clash with other names already in these files. I leave the logic in the constructor and in get() as it is. This is a pure type rename.

Every file has to switch at the same time. AppComponentImpl hands its own provider fields to these constructors, so if one side changes and the other does not, the code will not compile. The implements clause stays raw, as it is now, which keeps the existing unchecked suppression relevant. I should still check that get() keeps a return type that works with the raw interface. A test should at least compile the graph and then confirm two things: that the component builds, and that SyncServiceFactory.get() still reads its three providers lazily and gives back a working service.